Several Swing settings in the code are raw integers: text alignment defaults, font styles, dialog results and window close operations. Readers must remember what 1, 2 or 3 mean, and a wrong number slips by unnoticed. These should read as the named Swing/AWT values, with behaviour unchanged.

In FudaProperty the text alignment defaults are plain numbers: textHorzAlign is 2 and textVertAlign is 1. These are the values of SwingConstants.LEFT and SwingConstants.TOP, so I write them as those constants and import javax.swing.SwingConstants. The values stay the same, so saved properties and anything else that reads these fields as ints should behave as before. I keep the fields as int rather than moving to an enum, because the getters, setters and property-file handling probably pass them through as numbers, and an enum would spread the change much further.

The same clean-up applies elsewhere. Font style starts from Font.PLAIN in FudaView and ComponentCommon. The overwrite check in FileChooser compares against JOptionPane.YES_OPTION. FrameEx uses the JFrame close constants instead of 3, 0, 1 and 2 with trailing comments. A test should confirm that a fresh FudaProperty still reports 2 and 1 for the alignments.